On the member coupon list in the desk pay screen, refreshing or switching filters can show wrong data. A slow reply to an earlier request sometimes lands after a newer one and overwrites or gets appended to the fresh list. After the list reports no more data, a refresh never lets the user load further pages. When loading a later page fails, that page is skipped on the next try. The list should always reflect the latest request and page correctly.

Right now refreshData resets mCurrentPage to 1, scrolls to the top and calls getList. getList builds the URL from mStatus and mCurrentPage and fires an OkGo request. Nothing ties a response to the request that produced it, so if the user refreshes or changes the status while an older page is in flight, the older onSuccess can still run and overwrite or append to the new list. Refresh also never clears the no-more-data state on mSrlList. So once the last page was reached, load-more stays disabled even after going back to page 1. onError only shows a toast. The load-more path probably increments mCurrentPage before calling getList, which I still need to confirm, so a failed page stays counted and the next attempt fetches the page after it.

A plain generation counter fixes this. I add mRequestSeq, capture its incremented value as a final local in each getList call, and drop any onSuccess whose value no longer matches. I prefer this over cancelling by tag, because the tag is the fragment itself and cancelling it might affect other requests, and a counter is simple and certain. refreshData calls setNoMoreData(false). In onError I roll mCurrentPage back only when the failure is for the latest request and the page is above 1, so a stale error cannot change state. Tests should cover an out-of-order response being ignored, load-more working again after a refresh, and a failed page 2 being retried as page 2.